Connection result handlers across the app check the success code by comparing msg.what against the bare literal 10001. This file does it in several branches: the cert-count reply, the branch-freight reply, the add-order-over reply and the credit-card trade result. Other activities and views do the same, in both the tw.dorlenor and com.bellero.lcrm packages. The magic number hides what it means and invites typos. If the success code ever changes, every copy would have to be found and edited by hand. Success checks should refer to one shared, named definition of "success" from the connection event layer.

Right now the cert-count, branch-freight and add-order-over handlers in this activity branch on the event class via getClassName(msg) and then test msg.what == 10001 before parsing the XML response with DocumentBuilderFactory. The credit-card trade path uses the same test to decide whether to show the dialog_trade_success text in black. The literal has no name here. Its meaning lives only in comments elsewhere, such as "Only code 10001 is parsed". That is the real issue: the value is duplicated in many files and is tied to the connection layer's convention rather than declared in one place.

The natural owner is ConnectionEvent in the connection.event package, next to EventHandler and the concrete events like GetCertCountEvent. I'll compare against ConnectionEvent.SUCCESS and import ConnectionEvent here. I'll do the same in every other handler that tests 10001, whether with ==, != or a switch case label. Since one of those uses is a case label, SUCCESS has to be a compile-time constant, a static final int. I prefer this over a helper method such as isSuccess(msg) because it is the smallest change and leaves each handler's control flow untouched. The lcrm files need their own ConnectionEvent in com.bellero.lcrm.connection.event, and whether that class already declares the constant still needs a look.

The value must stay 10001 so behaviour doesn't change. Each branch, including the failure and else paths, should act exactly as before. I should grep for any remaining 10001 in both packages, and for other codes that might deserve names later. A useful test dispatches a Message with what set to 10001 and one with another code to a handler. It then checks that only the first one parses the response or shows the success text.